Mapping a sales room model into the item entity no longer matches that entity's constructor. The named arguments for address, second address, phones and the service point code are wrong, so the build breaks. The mapping should compile and carry the same values into the entity's actual fields.

Today `toItemSalesRoomEntity()` builds `ItemSalesRoomEntity` with named arguments `address`, `secondAddress`, `telephone`, `secondTelephone` and `id`. The presenters read `itemSalesRoomEntity?.pointCodeService`, which suggests the entity's parameters are really `addres`, `address2`, `phone1`, `phone2` and `pointCodeService`. Named arguments must match the declaration exactly, so I'll rename them at the call site and keep the values the same: `address` goes to `addres`, `address2` to `address2`, `telephone` to `phone1`, the trimmed `telephone2` to `phone2`, and `pointCodeService` to `pointCodeService`. The spelling `addres` is odd, but I'll use the name as declared. Renaming the entity's field instead would spread into every place that reads it. `isOpen` stays computed once at call time, as the KDoc says. The comment's "entity id" wording becomes "the entity carries the service point code".

The related presenters also need their named arguments lined up with the request, callback and dialog signatures. A mapping test should check that each model field lands in the matching entity field. It should also check that `phone2` is trimmed and stays null when `telephone2` is null, and that `pointCodeService` holds the service point code, not the table id.